Several composables compare remembered values against an opaque sentinel, U.n_2.a, declared with the unclear type U.V_2, to detect an empty slot. This hides the intent and couples the screens to an unclear internal symbol. The wanted outcome is that empty-slot checks use the documented Compose composer empty marker, with caching behaviour left unchanged.

Across the account screen, the avatar cache, the new-chat screen, the message components and several composable lambdas, the code reads composer.rememberedValue() and compares it with U.n_2.a. If the slot matches, or a change flag such as addrChanged is set, it builds a fresh object like InitialsAvatars.create(addr) or a mutableStateOf(Boolean.FALSE) holder, then calls updateRememberedValue. The logic is sound, but the sentinel is reached through an unclear type, V_2, and an unclear field, so a reader cannot tell it is the composer's empty marker. I will compare against Composer.Companion.getEmpty() instead, store it as a plain Object, and drop the V_2 and n_2 imports once nothing uses them.

The comparisons keep reference equality, and every change-flag condition keeps its current form. This only holds if getEmpty() returns the same instance that n_2.a refers to, and that still needs checking. A test should pin down that a first composition creates each remembered object and that a recomposition with unchanged inputs reuses it.